Several profile behaviours have no test today, so a regression in any of them would go unnoticed. When a member opens another member's profile and she has posted a date, the screen should show when she posted it. An MBTI type picked from the editor's list should be saved and shown again when the editor is reopened. Dating times picked on the editor's date-time screen should be saved by the server and come back both in the editor and on her own profile. Each of these should be covered end to end against the test server.

In ProfileJobsTest, `likingAnotherMembersProfile` creates amy on the test server and has bo open her profile the way the app opens one from a list. Nothing on the server gives her a date, so the profile's date-time text is never checked. The MBTI part of the editor test only taps the info icon and closes `MbtiDescriptionActivity`; it never picks a type or checks that one is kept. No test touches the editor's dating-time row.

For the posted-date check, amy needs a real date on the server. I'll have her log in from a second device with `OtherDevice` and post to `/want_to_date/add_date.php` with some content and a pay value before bo logs in, so the profile has something to show. Then I read `activityUserProfile_searchDatingTimeTextView` once the like button has its click listener, which is the existing sign that the profile has loaded. I can't know the exact time the server stamps. So I only assert that the text starts with today's date in `yyyy-MM-dd` followed by a space, meaning a date and then a time. The DatingJobsTest checks I'm adding alongside use the same day-only comparison, so the approach stays consistent. This can fail if the test runs across midnight, or if the server and the device disagree on time zone; I'll accept that risk.

For MBTI, after the description screen closes I scroll to `activityEditProfile_mbtiTextView` and tap it. The list opens as a dialog, so I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then perform an item click at position 0. The job save stays as it is: set the profession, press back, wait for the editor to finish, and compare with `serverProfile`. Then I reopen the editor, wait for the nickname to fill in, and expect the MBTI text to read "INTJ (INTJ)". That only holds if INTJ is the first entry and the label keeps its current form; I'm reading that off the app's list and label, and it still needs a check.

The dating-time round trip becomes its own test, `pickedDateTimesComeBack`, run as eve. Tapping the scrolled-to `activityEditProfile_datingTimeLayout` should open `ProfileDatingPrefEditActivity`. I wait until its flexbox has more than two chips, click the first two, and press the done view. Robolectric does not hand an activity's result back to its caller on its own. So once the picker is finishing, I pass its intent, result code and result intent to `shadowOf(edit).receiveResult`. I could build a result intent by hand instead, but then the picker's own packaging of the chosen times would go untested, and that packaging is half of what this test exists to cover.

After that the editor's `activityEditProfile_datingTimeFlexboxLayout` should show exactly two chips, and pressing back saves. Reopening the editor should show the same two, and `OtherMember.showsText` confirms they are "Weekday" and "Weekend". That assumes those are the first two times the server lists, which I should confirm. Last, I open her own profile through `ActivityNavigator.openUserProfile` with her member id, wait for `activityUserProfile_datingTextView` to be shown, and expect the trimmed text "Weekday, Weekend".

Both longer tests end with `app.quiet()`, as the others do. If any of these checks fails against the current app or test server, the fix belongs in that code rather than in a weaker assertion. The neighbouring suites get matching coverage: the detail page's post time and the first applicant's time in DatingJobsTest, and the chat-bar host message paths in FeedJobsTest and StoryJobsTest.